Navigation KML tracks are not written to the same folder as the application's log file. KMLLog builds its own path under the public Documents directory and captures the configured log-files path once, when the class loads. As a result, KML output can end up somewhere other than the log, and a later change to the setting never moves it. The KML file should always sit next to the log file it belongs to.

Right now KMLLog holds a static final folderName that is read from UserSettingsSingleton the first time the class loads. It then nests that folder under Environment's public Documents directory, and on devices below API 19 it builds the Documents path by hand. FileLog writes to the configured log files path itself, so the two outputs are not in the same place. I'll remove the static field and the Build/Environment branching, and resolve the folder each time a KML file is opened with new File(UserSettingsSingleton.getInstance().getLogFilesPath()). I keep the existing mkdirs so the folder is still created when it's missing. Reading the setting fresh on every call also fixes the stale-path problem, and I don't need a separate settings listener for that.

In GuidanceJobTest I'll add a test that calls FileLog.create(), runs a pivot navigation job, drives, and presses the guidance button and the A-point button. It then destroys the service and looks for a file in the log file's parent directory, named like the log path but with ".log" changed to ".kml". The test should check that this file contains "A ref." and ends with "</kml>", which shows the file was written and closed properly. I still need to confirm that the KML file name really matches the log's base name.